In CertificateRevocationConfigurationDto, two methods compute a boolean into a local variable and then return that variable on the next line. This adds noise, and static analysis may flag it. Both should return the expression directly, with their behavior left exactly as it is.

The first method, the one deciding whether revocation checking is enabled, stores into revocationCheckingEnabled whether getValidation() equals the name of BEST_EFFORT or of MANDATORY, then returns it. The second stores into checkEndEntity whether getMethod() is not the name of CERT_CHAIN, then returns it. Neither local is used again or named for clarity beyond what the method name already says, so each is just an extra step. I'll return the expressions directly. The early-return guards before them stay as they are: one returns false, the other returns true.

This is purely a readability cleanup, so the evaluation order and the short-circuit of the || must not change. Any null handling of getValidation() or getMethod() stays whatever the existing guards give. Existing tests for both methods should keep passing unchanged. A useful check is that BEST_EFFORT and MANDATORY yield true for the first method while other values yield false, and that only CERT_CHAIN makes the second method return false.